The debug screen's activity is hard to read and maintain. It calls single-letter methods and helpers whose purpose is unclear: a(...) and o() for the toolbar, g.a(...) to inflate the layout, v.f(...) and v.c(...) for user and database lookups, and h.a_2 with builder.a.f and builder.a.h for the dialog. It also imports AppUtils from a package that no longer fits the project. I want the activity written against the standard AndroidX and Koin APIs, with readable helper names and the current toolbar binding field names. The screen should behave exactly as it does now.

Right now DebugActivity gets its UserPrefs lazily through p.b.e.b.a(UserPrefs.class). It inflates its layout with g.a(this, R.layout.activity_debug) and gets the database through AppDatabase.companion.getInstance. The toolbar is wired through a(...) and o(), and the action bar is configured with a(drawable), c(true) and e(true). The current user comes from v.f(this) and the database from v.c(appContext). The user-info dialog is built by writing into builder.a.f and builder.a.h, then calling builder.b(R.string.dialog_close, null) and builder.b(). None of these names say what they do, so every small edit means working out what each call means first. The neighbouring WebViewActivity and its page client have the same toolbar pattern and the same unclear logging calls, so this is one cleanup across several files, not a one-off.

My reading of each call comes from how it is used. g.a(this, layout) stores a binding while setting the activity's content, so it is DataBindingUtil.setContentView. a(toolbar) right after setTitle("") is setSupportActionBar, and o() is getSupportActionBar. The three action-bar calls take the up-arrow drawable and then two booleans, which fits setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in the same order as in WebViewActivity. In the dialog, the f and h fields hold the title and the message. The two-argument b(R.string.dialog_close, null) is probably setPositiveButton, and the bare b() is show(). Lazy injection of UserPrefs maps to KoinJavaComponent.inject, which still returns a Lazy, so the field type does not change.

I am choosing the real framework APIs over wrapping the unclear calls in better-named local helpers. The AndroidX classes already describe themselves, and a wrapper layer would only hide the same ambiguity one level down. For the project's own helpers I want descriptive names: getMe, getAppDatabase, and in the receiver setLocalNotificationTime, getPhotoPackByYearAndMonth and hasOrders. I will keep them under j.z.AppUtils, fully qualified, so they do not clash with the app.util.AppUtils import. That import also moves from app.core.common.base.util to app.util.

The binding field names change too: toolbar.toolbarView becomes toolbar.toolbar and titleText becomes toolbarTitle. These have to match what the data binding generator produces from the included toolbar layout, so I still need to check that layout's view ids. The same applies to WebViewActivity's mToolbarBinding and mLoadingBinding.progressBar. Calling AppDatabase.getInstance directly needs a static accessor on AppDatabase, which I also have to confirm.

The existing behaviour has to survive the move. getSupportActionBar only returns non-null because setSupportActionBar runs first, so that order must stay. typefaces.get(0) still assumes at least one typeface, as the comment warns. The null-user branch still shows "未登録ユーザ". Otherwise the dialog shows the user id, the phone number and firstNoticeDay, and firstNoticeDay stays fixed at day 1. The first_notification_date menu case keeps calling getMe and then shows its toast. The reset path still clears deviceToken and deletes from the three DAOs.

A test should pin down the visible result. The screen should open with "Debug" in the toolbar, show the left-arrow up indicator, and finish when that arrow is pressed. The user-info dialog should be titled "ユーザ情報", show "未登録ユーザ" when there is no user and the id and phone lines when there is one, and close from its button. The debug reset should still empty the tables. Beyond that, the whole project needs to compile, since the binding field names and the AppDatabase accessor can only be confirmed that way.